The photo album screen no longer works against the current shared photo-list base class and navigation helper: it can't be opened through its navigator, and it declares emptiness in a way the base class doesn't allow. Uploading photos into an album should also work on newer Android versions. Opening an album should show its header and photos, and picked photos should upload to it.

PhotoAlbumFragment is Kotlin, but its parent PhotoListFragmentNew is a Java class whose emptiness check is a plain isEmpty() method. Kotlin can't override a Java method with a val, so the current isEmpty property has to become an override fun that still returns photosAdapter.itemCount == 0. PhotoAlbumNavigator extends Navigator with a type argument. Other code uses Navigator as a non-generic class, such as AlbumEditFragment.Nav and a test helper taking a plain Navigator, so the type argument goes. The navigator keeps putting "uid" and "album" into args, which onCreate needs.

The upload path builds a PendingIntent for the finished-upload notification with flags 0. On Android 12 and later, an app targeting those versions must declare mutability or the call throws. The intent only reopens the hosting activity's own intent and nothing fills it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. That flag exists from API 23, and the call passes it with no version check. A Robolectric test should open the album through the navigator and see the header text, the description and the three photos. It should then pick files, upload them, and confirm they reach the server's photos for that album.